On Android 8 and later, the server-command push service shows a bare foreground notification with only the app name and no text. It also reuses notification id 13380, the same one the power service uses. Users cannot tell what the notification is for, and two services can overwrite each other's notification. It should show the same consistent notification as the other background services, with text saying it is handling server commands.

Right now `GCMIntentService.onStartCommand` builds its own notification when the SDK is O or higher. It creates the shared send-service channel without a description, sets only a title, and calls `startForeground(13380, …)`. `PowerIntentService` does the same with id 13380, and `WifiService` uses 13379, which `Service_Send` uses too. Each copy differs slightly: some set content text or a channel description, some set ongoing. With shared ids, one service's notification probably replaces another's, and stopping one may pull down the notification the other is relying on. `Service_Send` already has a complete `foreground(service, id, text)` helper, but it is package-private in `com.app.realtimetracker`, so the `rtt.gcm` and `rtt.power` services cannot call it. I'll move it into `Commons` as a public `start_foreground` and have all four services use it.

`GCMIntentService` keeps 13380. Wifi moves to 13382 and power to 13383, so every id is distinct. The GCM text uses `R.string.bckg_server_commands`, which probably still needs adding to the string resources. Its `Commons` import also needs checking. Below O the helper does nothing, as the service does today. Recreating the channel with the same id should be harmless. A test should confirm that the service still calls startForeground before `stopSelf` even when the intent is null or not "cmd". It should also check that the notification carries the new text and that no two services share an id.